The game screen's loading progress bar never shows or hides, and JavaScript alerts from the page don't behave as intended. One of the two chrome clients set on the WebView is silently discarded. Progress reporting and dialog handling should both work at the same time.

In onCreate I set an anonymous WebChromeClient that overrides onProgressChanged to drive the progress bar. A few lines later, after the WebViewClient, I call setWebChromeClient again with new ChromeClients(MainActivity.this). A WebView holds only one chrome client, so the second call replaces the first and the progress callbacks never run. Alert handling probably lives in ChromeClients, so I need both behaviours on one client. Rather than copy the alert logic into the anonymous class, I make that anonymous class extend ChromeClients and keep its onProgressChanged override. Then I drop the later setWebChromeClient call and the now-unused WebChromeClient import.

A test should get the chrome client off the WebView through the shadow. It should check that a progress value such as 40 makes the bar visible with that progress. It should check that reaching 100 leaves the bar visible for a moment and then hides it after the delay. It should also check that onJsAlert on that same client still shows a dialog.